The category model and several screens still refer to the settings helper and to a field-alias annotation by names the project does not provide, so these classes cannot build as written. They should point at the real settings helper and at Gson's standard alias annotation, with behaviour unchanged. Language-dependent names and the category, subscribe and top-chart visibility checks should still follow the Chinese-language setting. A category's child list should still deserialize from either "subcategories" or the older "subCate" key, with both fastjson and Gson, because existing server payloads and cached data may use either key.

Right now the category model imports a settings class named AppSettings and an annotation named serialization.AlternateName. The language checks (getShowNameByLan, the supported_category logic, shouldShowSubcribe, shouldShowTop) all call AppSettings.isComNewsChEnabledForContext. The subcategories field and its setter carry both fastjson's JSONField (name "subcategories", alternate "subCate") and this AlternateName annotation with the same value/alternate pair. Neither name matches what the project actually offers: the helper is SettingsUtil in the same package, and the alias annotation is Gson's SerializedName.

The fix is to point at the real types rather than add a thin AppSettings wrapper that forwards to SettingsUtil. A wrapper would leave two names for one thing and spread the confusion further. SerializedName already has the same value/alternate shape, so it drops in with identical arguments. On the setter it is probably ignored by Gson, which reads fields, but it keeps both accessors consistent with the comment that the setter carries the same mapping. It is also harmless, since the annotation is allowed on methods. The fastjson JSONField annotations stay exactly as they are, so fastjson parsing is not touched.

Other files need the same treatment. CategoryInfo's display-name methods, SetLanguageActivity, DisclosureRankActivity and WebViewActivity all use the old helper. In SetLanguageActivity, setBooleanPref also has to become setAppBoolean. The same files have other unclear names that need real ones: the Glide transform becomes CircleCrop, the pull-to-refresh calls become autoRefresh and refreshComplete, and the scheduler import moves to mainthread.MainScheduler. I still need to check the rest of the project for remaining AppSettings or AlternateName references.

Since behaviour must not move, a test should deserialize a category with Gson under both the "subcategories" and "subCate" keys and check that the nested list fills in each case. It should do the same with fastjson. It should also toggle the Chinese preference and check that getShowNameByLan returns name_ch or the English name, and that shouldShowSubcribe and shouldShowTop honour a hidden category and the "ch" entries.